The audio playback screen is full of inline fully-qualified Google Mobile Ads and java.util.concurrent class names instead of ordinary imports. Its download routine also opens the HTTP connection to the audio URL twice and throws the first connection away unused. The same patterns appear in other activities and in the TTS downloader. The code should read cleanly with normal imports, and each download should open one connection. Behaviour must not change otherwise: ads still initialize off the UI thread, the banner still loads on the UI thread, and playback works as before.

In VoaPlayActivity, the adsInitStarted field is declared with the full java.util.concurrent.atomic.AtomicBoolean name. The ad setup calls com.google.android.gms.ads.MobileAds.setRequestConfiguration and com.google.android.gms.ads.MobileAds.initialize in full, and loadBannerAd builds a com.google.android.gms.ads.AdRequest the same way. The file already imports AdSize, AdView, RequestConfiguration and InitializationStatus from that package, so the long names add noise and don't avoid any clash. In the download method, the code creates a local HttpURLConnection named conn from url.openConnection() and then immediately calls openConnection() again for localConn. Only localConn is configured and used, so conn is dead. That wastes an object and is easy to confuse with the real connection.

The fix is mechanical. I'll add imports for AdRequest, MobileAds and AtomicBoolean, shorten the references, and delete the unused conn line. I'm not changing the threading. setRequestConfiguration stays on the calling thread, initialize runs on a new Thread through initMobileAds, and loadBannerAd is still posted with runOnUiThread. I considered folding initMobileAds or the empty onAdsInitialized callback into something tidier, but this is a readability pass and those are out of scope. Before importing the shorter names, I'll check whether another class in the file already uses the names AdRequest, MobileAds or AtomicBoolean. The existing imports suggest it doesn't.

WDetailActivity has the same pattern, so it gets the same import cleanup. I'll also remove its unused `what` local in handleMessage. In its engType check, `"" == engType` does a reference comparison and is already covered by the `.equals` check, so I'll drop it. TtsTask has the same double-open problem: a bare url.openConnection() whose result is discarded, before the real assignment to conn. I'll remove those calls and import Arrays there. I'll also inline the temporary word/url locals and delete the empty google.cn if/else, since both branches do nothing. The other changed files probably need the same kind of scan.

None of this should change behaviour, so a test mostly needs to confirm that. The activity should still build and show the banner. The audio download should still follow the same GET with the same 15000 ms read timeout. It should now open one connection per download, which a mocked URLStreamHandler could count. In TtsTask, the generated Baidu and Google TTS URLs should be byte-for-byte identical to before, including the odd "&amp" fragments, which I'm not fixing here.